The calendar events class has two misspelled identifiers. The reminder-suppression field is named flagToStopCreateingEmptyReminder, and createEvent keeps its result in a local called succes. They are small, but they make the code harder to search and read. A reviewer looking for "creating" or "success" misses them, and they suggest the code was written carelessly. Please fix the spellings so the names read correctly. Nothing in the class's behavior should change: event creation, reminder insertion, update and deletion, and the request state carried in query cookies all keep working exactly as they do now.

Right now the class keeps a private boolean, flagToStopCreateingEmptyReminder, that starts out true. normalizeReminderTime sets it. An empty reminder string makes it true, and a non-empty one makes it false and parses the minutes with Integer.valueOf. insertReminder writes a reminder only when the flag is false. The update path deletes every reminder for the event ID when the flag is true and otherwise starts an update. currentRequest packs the flag into the cookie array at index 2, next to event_id_holder and reminder_duration, and the cookie-restoring code reads it back with a Boolean cast. Separately, createEvent stores its result in a local called succes, which becomes true only when startActivity does not throw ActivityNotFoundException.

There is no bug to fix, only two spelling mistakes in names. I want to rename the field to flagToStopCreatingEmptyReminder and the local to success. I could also give the field a shorter name that says more, such as skipReminder. But correcting the spelling keeps the change easy to review. A larger rename or a change in meaning is a different task.

The field is private, so all its uses are inside this class. I have to catch every one: the declaration, both branches in normalizeReminderTime, the check in insertReminder, the check in the update method, the array built in currentRequest, and the assignment that restores it from the cookie. If I miss one, compilation fails, which at least catches it. The local succes appears at its declaration, the assignment after startActivity, and the return. The class may be processed by an annotation framework, since initHandler carries @AfterInject. A generated subclass probably does not refer to a private field by name, but I should check any generated or reflective access, and search the project for both old spellings, including resources, tests, or proguard rules that might name the field.

The order of the cookie array stays the same, so the index-2 Boolean contract between currentRequest and the restore code does not change. A request that is in flight when the code changes is not an issue, because cookies exist only at runtime. The default value of true also stays the same, so an event inserted without calling normalizeReminderTime still gets no reminder, as it does now.

I won't touch the nearby oddities: normalized_Time, event_id_holder, the snake_case parameters, and the API-level check against 14. Renaming them grows the change without helping anyone, and mixing style changes into a spelling fix makes it harder to review.

Tests should pin down that behavior has not moved. An empty reminder time leads to the delete call and no insert. A non-empty value leads to an insert or an update with the parsed minutes. The cookie round trip restores the same event ID, duration, and flag. createEvent returns false when no activity handles the insert intent and true when one does. Existing tests that touch these paths should pass without edits. If any test refers to the old field name through reflection, it needs the new name.